The dependency-injection factory that supplies the analytics SharedPreferences is written against unclear short names for its base class, interface, parameter types and context accessor, so it is hard to read or maintain. It should be expressed with the standard Kotlin function types and Koin's scope and definition-parameter types, while still opening the same "TourAnalytics" preferences file in private mode.

Today SharedPreferencesFactory extends g_2 and implements p over g.a.c.m.a, g.a.c.j.a and SharedPreferences, with a method g that calls g.a.a.b.b.b_2.a(scope) and opens "TourAnalytics" with Context.MODE_PRIVATE. None of those names tell a reader that this is a two-argument Koin definition lambda taking a Scope and DefinitionParameters, or that the accessor returns the Android context from the scope. I will extend Lambda, implement Function2<Scope, DefinitionParameters, SharedPreferences>, rename the method to invoke so it actually overrides the Function2 contract, and use ModuleExtKt.androidContext. I pick androidContext rather than androidApplication because this factory used the same accessor as the stats factories, while the bubble-hint factories used the other one.

The file name and mode must stay exactly as they are, since CheckinStorage reads and writes there and a rename would orphan stored values. The sibling factories in this package and in the bubble-hint module get the same treatment, and the module definitions that register these INSTANCE objects probably still need a look. A test should resolve SharedPreferences through the module and confirm a value written under "TourAnalytics" reads back.